The document capture screen cannot drive its view model. The activity needs to pass camera frames, hand over a preview picture, post capture states, ask whether the hand-taken fallback warning applies, and pause, resume, clear or reset capture. The view model offers none of these under names the activity can use, and its save calls no longer match the save use case. The view model and its factory are also public although only the SDK uses them. Capture should build and run end to end, with a reset starting the checks afresh, and these classes should stay out of the public API.

The view model already has the behaviour the activity needs, but under its own names: `setImageFrame`, `savePicture`, the `state` LiveData, `isFallbackActive`, `cancelProcessing`, `start`, `stopCapture`, `recordCaptureTime` and the `processor` field. The activity does not call any of these today. Both save paths call `saveFileUseCase(picture, docType!!)` in the invoke form. The use case probably exposes a named `save` operation instead, so I will confirm its signature before switching both the success path and `savePictureForFallback` over to it.

I am adding a small block of one-line methods that delegate to the existing logic. I prefer this to renaming or widening the private members, because the `CaptureListener` callbacks and the rule that the processor hears of success only after the file is written stay as they are. The one method with real logic is the reset. A stopped processor does not start again, so reset has to stop capture, drop the processor, and restart the fallback timer through `recordCaptureTime`. The next resume then begins the checks from scratch. I am making the class `internal`, and the factory changes to match. The activity is in the same module, so that still compiles. Elsewhere, the activity reads the doc type through `getDocType()` and allocates its frame `Mat` with `CvType.CV_8UC4`. `DocumentPreviewActivity.newIntent` now takes a nullable doc type. Because both save paths still use `docType!!`, I need to check whether a null can ever reach this view model.

Tests should pin down several things. A reset followed by a resume creates a new processor and restarts the fallback timeout. The warning query mirrors `isFallbackActive`. Pause cancels processing without clearing state. Both save paths call `save`. The fallback path posts SUCCESS only after the write, and a failed save takes the error branch.